Reporting user attributes now has to fit the reworked shared pieces. Event posting has moved to a renamed reporting call on the HTTP config, and value encoding now sits in the checksum helpers. Other classes in the package also need to create an attribute reporter directly. Attribute events should reach the server as before.

AttributeReporter has a private constructor taking an HttpConfig. It stores the config and sets code to null. When a value is reported, an empty string is passed through unchanged. Any other value is encoded with DataUtils.encode and then sent as a USER_ATTRIBUTE event through httpConfig.postEvent, wrapped in an AttributeMap. Around it, the encoding and checksum helpers now live in ChecksumUtils, and the config's event entry point is now report. FeatureFlagManager already uses ChecksumUtils.update and toBytes, so this class has to follow.

I'll make the constructor package-private so setup code elsewhere in the package can build the reporter. I'll switch the encode call and the post call to their new names and leave the empty-string shortcut and the AttributeMap payload alone. I still need to confirm that ChecksumUtils.encode gives the same output as the old encoder. A test should check that an empty value arrives as "" and that a non-empty value arrives encoded, under the USER_ATTRIBUTE type.